The order placement screen in PlaceOrderFragment has two faults. If the vehicle type data fails to parse, the screen goes on to fill in the car name and load from a list that was never filled and can crash. Editing an existing stop address refreshes the address list as if a new row had been inserted. Both should behave properly.

In the vehicle type callback, GsonUtil.stringToArray runs inside a try block. When it throws a JSONException, the catch only prints the stack trace. Execution then falls through to vehicleTypeNew.get(index) for carName and zlTv. That list is probably null, empty, or stale at that point, so the likely outcome is a crash or wrong text. The simplest fix is to return from the catch so nothing downstream touches the list. Wrapping every use in checks would be more work and gain nothing.

In the address result handler, the code updates the existing mList.get(tag) entry in place but then calls notifyItemInserted(mList.size()). That tells the adapter a row was added at a position past the end, even though the item count has not changed. The right call is notifyItemChanged(tag). I'm keeping the notifyItemRangeChanged call that follows it. A test should feed malformed data and check the fragment survives. It should also edit an existing stop and check that the row count stays the same and the updated row shows the new address.